Many test classes set up their Postgres fixture tables by repeating the same code: open a connection with DriverManager on TestConnection.POSTGRES, create a Statement, run a few SQL strings, and close the connection in a finally block. The goal is one shared way to run a list of setup statements, so each test says only which SQL it needs.

Today, SelectDataTest.optionsAndCascadedChild opens its own connection and runs three statements to drop, create and fill sel_city, then closes the connection. SelectTest, MenuTagTest, SelectTagTest, TagPageTest and NDBGridTagTest do the same thing with their own tables. TreeDataTest already has a static varargs sql helper that does exactly this, and the clean fix is to move that helper onto TestConnection so every test calls TestConnection.sql with its statements. Each call site then shrinks to that one call, and the java.sql imports those classes no longer need can go.

TreeDataTest still uses Connection, DriverManager and ResultSet for its query helper, so only its Statement import goes, and it can static-import sql. The helper has to keep the current behaviour: run the statements in order on one connection and close it in finally even if a statement throws. While I'm at it, the duplicated cfg regex helper in three tag tests can move to Web as well. The existing assertions on parent and child options keep checking the results, including the O'Hare escaping.